The home tab of the app is an empty placeholder, and the app has no idiom features. Users want the home screen to show a few "lucky" idioms with pinyin and a list of idioms. Tapping an idiom should open a detail page with its explanation, example and derivation, and the idiom can be collected from there. The home screen should also link to an idiom dictionary, which filters by first letter, searches and loads more pages, and to a collection page with tabs. Every one of these screens and list rows has to inflate and bind correctly.

Today the data binding mapper knows five layouts, numbered 1 to 5 and ending with LAYOUT_FRAGMENTJOKE. For fragment_home it builds FragmentHomeBindingImpl from the component and root alone, with no child views. The new home layout has two RecyclerViews, rvLuck and rvIdiom, and two text links, tvDict and tvCollect. The binding constructor now takes those four views, so the mapper has to resolve them. The other new screens are the collect activity, the idiom detail activity, the dictionary activity, an idiom list fragment, and three row layouts: item_idiom, item_idiom_top and item_letter. The mapper does not register any of them. Inflating any of these through data binding ends up in the switch's default branch, and I still need to check what that branch does, but no usable binding comes out.

The mapper is a plain lookup: a static `put` for each layout links the R.layout id, the "layout/…_0" tag and a local constant, and a switch builds the matching Impl. I'll follow that pattern rather than add another lookup. I give the new layouts the constants 6 through 12 in a fixed order and register each one with its tag, so lookup by id and lookup by tag agree.

For each case except item_letter, I call ViewDataBinding.mapBindings with a view count and the Impl's static id table, then cast the slots to the types the abstract binding expects. The count is one more than the highest index the table uses, because slot 0 is the root. FragmentHomeBindingImpl puts rvLuck, rvIdiom, tvDict and tvCollect at 1 to 4, so its count is 5. The idiom detail layout uses slots 1, 2, 3, 5, 7, 8, 9 and 10 with a count of 11. The gaps are probably views that have ids but no field. The constructor order for it is container (10), firstImage, ivIdiomCollect, thirdImage, rvIdiomTop, tvExplanation, tvExample, tvDerivation. The dictionary needs EditText, SmartRefreshLayout and StkRecycleView imports. Its argument order must follow ActivityIdiomDictBinding, which is etSearch, ivBack, emptyView, refreshLayout, rvIdiom, rvLetter, even though emptyView sits at slot 5, after the refresh layout.

There are a few traps. The Impl classes don't all name their table the same way. Some expose `viewIds` and others `sViewsWithIds`, and the reason is unclear. Each case must use the name its own Impl declares, or it won't compile. The root of item_letter is the TextView itself, so I pass the root view cast to TextView and skip mapBindings. ActivityCollectBinding renames its back button from backImage to ivReturn. Nothing changes in the mapper for that because the argument is positional, but the Impl, the layout id and the activity code all need to agree.

Besides the mapper, the project also needs the layouts, R ids, every Impl class with its id table, the activities and fragment, and the idiom data layer. Going by the test, that data layer downloads a SQLite database and records the module version in preferences, so the next init skips the download.

A Robolectric test should cover these points. Home shows 4 lucky idioms with non-empty pinyin and 10 list items, and tapping a row opens the idiom detail activity. The database is fetched only once per module version and fetched again when the stored version is older. The dictionary filters by letter, searches, pages and opens the detail page. Each of these screens inflating without error also checks the mapper's slot indices and casts.